The log window cannot open its own repositories: its history context hands it view options where it needs a way to load the log and read both sides of a change for comparing. The settings it exposes also give only an untyped "sash state" where the window's command key bindings are needed.

Today `HistoryContext.getViewOptions()` returns a `ViewOptions`. `LogModel.open` passes it straight into the `HgLogView` constructor, but that gives the window no way to open its repositories. The nested settings interface offers `getUiSettings()` and an `Object getValue()` described as the window's stored sash state, so anything that wants the key bindings for showing panes has to cast. I will replace `getViewOptions` with `getRepoAccess()`, returning a `RepoAccess` that is documented as serving both the window's loads and the compares in its changes view. I will also retype `getValue()` to return a `CommandRegistry`. I am replacing rather than adding because `ViewOptions` probably only reaches the window through `LogModel.open`, and keeping both getters would leave two routes to the same window.

The callers follow from this. `LogModel.open` and the `HgLogView` constructor change to pass a `RepoAccess`. `ListViewBase.init` also takes a `RepoAccess` instead of a `TaskExecutor`, and it gets a getter that stays null until a subclass calls `init`. Every implementation of `HistoryContext`, and every caller that casts `getValue()`, still needs a look. Tests should check that opening a log model hands the context's repo access to the view. They should also check that a compare in the changes view opens the repository through that access.